A getter that stops early never returns to its idle state. This happens when its params come back null, when the user-id lookup fails or returns an empty id, or when setup throws. It then stays marked busy and later requests cannot run. An empty id is also silently dropped. It should be reported as a user-id failure, and every early exit should leave the getter idle.

Right now the runnable in BaseGetter has several exits that skip the fetch. One is a null map from buildParams. Others are a failed requestUserId, an empty id in onSuccess, and any Throwable caught around the setup. None of these exits clears the in-progress state. That state is probably set before the task starts, so one bad run leaves the getter looking busy forever. The empty-id case is the worst: it neither fetches nor tells the listener anything, so the caller just waits. My plan is to call setIdle on each exit that doesn't reach fetch. Whether the fetch path clears the state on its own still needs a look. For the empty id, I'll route it through onFail("empty id") rather than add a separate branch. That way it shares the 99999 error code, the idle reset and the listener notification. BaseRequest needs the same treatment using clearRunning.

There are edge cases. After onFail, onSuccess still calls removeUserIdListener. If onFail also unregisters, the listener is removed twice, and I need to check that this is harmless. Tests should cover these points:
- a null map leaves the getter idle with no callback
- an empty id produces onError with code 99999 and leaves the getter idle
- a thrown exception resets the state
- a second request can run after each of these